When resolving an input against a parent URI, the resolver always builds a "parent directory plus input" string and swaps its backslashes, even when the input is absolute or already a recognized URI and is resolved straight against the parent. That discarded work makes the two resolution paths hard to follow. Restructure it so each path does only its own work, with exactly the same resolved results as today.

Right now the method takes everything up to and including the last '/' of recognizedParent, appends the raw inputUri, and inside the try replaces backslashes in that string. Only then does it decide what to use. If the slashed input starts with "/" or recognizedUri returns non-null for it, the result is new URI(recognizedParent).resolve(new URI(slashedInput)) and the joined string is thrown away. Otherwise it uses new URI(resolvedUri). So the joined string is built on every call but only needed on the relative path, and a reader has to trace the ternary to see that the early string work matters for only one branch.

I'll replace the ternary with an if/else. The join, the backslash replacement and new URI(resolvedUri) all move into the relative branch. resolvedUri becomes a declaration with no initializer before the try. I'm keeping the explicit directory join rather than using URI.resolve for relative inputs too. That would be simpler, but it would change results for inputs with spaces, query strings or dot segments. Because Java requires definite assignment, I still need to check that nothing after the if/else, or in the catch handler, reads resolvedUri without assigning it first. A parent with no '/' still gives an empty prefix, since lastIndexOf returns -1 and substring(0, 0) is empty. Tests should pin down that absolute, recognized-scheme, relative and backslash-containing inputs resolve exactly as before.